On the mission select screen, each level's label is centred on its post by shifting the anchor point left by half the text width. The post line then recovers its top by adding that half width back, and this is repeated in both the selected and unselected branches. The arithmetic is fragile: any change to how the label is offset would silently move the post too. Posts should be explicitly anchored to the unshifted point, with no visible change on screen.

Right now `cornerSE.x` is changed in place to centre the label: it is reduced by `App.font.stringWidth(name) >> 1`. The comment above says the post is drawn from the unmoved point. Each branch rebuilds that point when it calls `drawLine`, adding `stringWidth(name) >> 1` back to the shifted `cornerSE.x`. The result is correct, because subtracting and re-adding the same shifted integer gives the original value. But it relies on two separate expressions staying identical. It also calls `stringWidth` again for every drawn post.

I'll keep the original x in a local before the shift, `postTopX`, and pass it as the first endpoint of the post line in both the highlighted (`0xffffd001`) and grey (`0xff8b8b8b`) branches. Another option is to leave `cornerSE` alone and compute a separate label x. That would mean touching every `drawText` and lock-image call that reads `cornerSE.x`. Saving the post point is the smaller change and matches the comment. The post's other endpoint, `cornerSW`, and every label, number and lock position stay exactly as they are.

The rendered output should not change. A check should confirm that, for both selected and unselected missions, the post starts at the pre-shift `cornerSE.x` and ends at `cornerSW`. It should also confirm the label and lock still draw at the shifted x. The check should use names of both odd and even pixel width, since `>> 1` truncates and the result should be exact either way.